The Volley request helper refers to the networking library only through short, unclear names: request types `l`, `i` and `m`, listener types `n.b_2` and `n.a_2`, the error type `s`, and methods `a`, `e()` and `f()`. Nobody reading it can tell which request, listener, error or params hook is meant. It also can't be built or maintained against Volley's documented API. The helper should use Volley's public types and method names throughout. Its request-building behaviour must not change: how params are merged, how the body is encoded, the default priority, and how errors are logged.

Right now `sendRequest` returns an `l`, builds it through one of three factories, and leaves it null for an unknown response type or when building throws. The array-request factory, the `LabeledPostParamJsonObjectRequest` subclass of `i`, and the string request built from `m` all attach anonymous `n.b_2` and `n.a_2` listeners whose single method is `a`. The first two also override `e()` to merge base params with `jsonParams` and build their body from `e()` and `f()`. None of these names says what it is. Reading each one from its role, they map onto Volley's public API. `l` is `Request`, `i` is `JsonObjectRequest` and `m` is `StringRequest`. `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`. `e()` is `getParams()`, `f()` is `getParamsEncoding()`, `com.a.a.a_2` is `AuthFailureError` and `l.a_2` is `Request.Priority`.

I am renaming in place rather than wrapping, because the code already follows Volley's shape exactly. It subclasses the request types, overrides the params hook and the priority, and implements the two listener interfaces. I considered a thin adapter layer over the library, but it would only keep the unclear names alive one level down. Using the real types means the `@Override` annotations on `getParams`, `getPriority`, `onResponse` and `onErrorResponse` are checked by the compiler against the library. That is the strongest guard against an override silently turning into an unrelated new method.

The behaviour has to carry over exactly. `getParams` still calls `super.getParams()` and starts a new `HashMap` if that returns null. A key in `jsonParams` still overwrites a base entry with the same name, and values are still stringified. `getBody` still catches the auth failure and prints it. It still returns null rather than an empty array when the params are empty, and otherwise encodes them with `encodeParams` and the request's params encoding. The priority field still defaults to `NORMAL` and is still settable. The error path still reaches `logVolleyError`, which only changes its parameter type.

There are edge cases. The array factory iterates `jsonParams` with no null check, so a null there is still a caller bug; I am only updating the doc comment to name `getParams()`. `LabeledPostParamJsonObjectRequest` still passes null up as the JSON body and keeps the params itself. If that is not preserved, `JsonObjectRequest` would send the params as a JSON body instead of form-encoded. The array request type it uses should likewise extend `JsonArrayRequest` with a null body, so its form-encoded override keeps working.

This cannot land alone. Every `ApiHelper.ResponseListener` implementation has to accept `VolleyError` in its error callback. Any other callers that import the old error type or reach for the old priority type probably need the same rename. `encodeParams` is probably a helper elsewhere in this file and still needs a look to confirm its signature accepts the encoding string. The build has to depend on the Volley artifact that provides `com.android.volley`.

Tests should pin several things. `sendRequest` should return a `JsonObjectRequest`, an array request or a `StringRequest` for the matching response types, and null for an unknown type. `getBody` should be null when there are no params, and should otherwise be the form encoding of base params overlaid with `jsonParams`, with a `jsonParams` key winning on a clash. `getPriority` should start at `NORMAL` and follow `setPriority`. A delivered response should reach the listener with the right call id, and a delivered `VolleyError` should reach the listener's error callback after being logged.